HomeLoadTask in app.devices5 still speaks in short, opaque type names. Its callbacks are declared as Wg.k_2 and Wg.a_2, it implements Wg.n, its continuation is Ng.d_2, it returns Jg.v_2.a, and it starts child coroutines through pi.F_2.y with a trailing 3. Readers have to guess that these are ordinary Kotlin function types, continuations, Unit and a coroutine launch. Sibling classes are moving to the standard Kotlin and kotlinx.coroutines names, and this class should match them. Its behaviour must stay exactly the same: hub-state collection always starts, and connection observation starts only when onSuccess is non-null.

Today HomeLoadTask is a two-argument suspend lambda that extends Pg.i_2 and implements Wg.n. It holds three callbacks: two of type Wg.k_2 (onSuccess, onEvent) and one of type Wg.a_2 (onComplete). In invokeSuspend it reads the scope from L$0 and always hands a CollectHubStateCoroutine, built with onEvent and onComplete, to pi.F_2.y(scope, null, null, block, 3). Only when onSuccess is non-null does it do the same with an ObserveConnectionCoroutine. It then returns Jg.v_2.a. The problem is not wrong behaviour. The signatures simply don't say what they are.

From how they are used, I read Wg.n as Function2, Wg.k_2 as Function1, Wg.a_2 as Function0, Ng.d_2 as Continuation and Jg.v_2.a as Unit.INSTANCE. pi.F_2.y with two nulls and the mask 3 is launch with both optional parameters left at their defaults. So I write the call with the defaults spelled out: BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). That means empty context and default start. I could keep the mask-based call and only rename the types, but that would leave the one call that hides the most. Passing the defaults explicitly states them without changing what happens. StartupCollector, CoroutineLauncher and ConnectionStartAction are being converted the same way, so the style stays consistent.

I leave Pg.i_2, pi.C_2 and Q5.L3_2 alone. Whether Pg.i_2 already takes the kotlin Continuation in its constructor, and whether pi.C_2 is a CoroutineScope that BuildersKt.launch accepts, still needs a look. If it isn't, this won't compile and the base types need to move too. The same goes for CollectHubStateCoroutine and ObserveConnectionCoroutine. They must accept Function1 and Function0 in their constructors and must be Function2 blocks for launch, which probably means they change alongside this class. HomeLoader callers that build HomeLoadTask also have to pass the new function types.

The behaviour to keep has a few edge cases. A null onSuccess must still skip the second launch entirely, and onSuccess must still never be passed to the hub-state coroutine. The launch order must stay: hub state first, then connection observation. invoke still casts to pi.C_2 and Continuation, runs invokeSuspend with Unit.INSTANCE, and returns Unit, not the suspend result. Neither launched Job is kept, before or after.

A test should run HomeLoadTask in a test scope with onSuccess set to null and check that only hub-state collection starts and that onEvent and onComplete reach it. Run again with a non-null onSuccess, it should check that both coroutines start, hub state first, and that onSuccess reaches only the connection observer. The test should also confirm that invoke returns Unit.INSTANCE.